The JSON read helpers in the shared helpers have no unit test pinning down how they handle missing keys, explicit JSON nulls, or a null parent object. Callers rely on these helpers returning empty values instead of throwing: null for strings, objects and arrays, false for booleans, and 0 for integers. A test is needed that fixes this contract, so that later refactors cannot quietly start throwing or returning the text "null" and break callers that parse loosely shaped responses.

The helper test class already covers formatting utilities such as getMemoryUnit, but nothing exercises the Json read helpers: getJsonObject_FromJsonObject, getJsonArray_FromJsonObject, getString_FromJsonObject, getBoolean_FromJsonObject and getInteger_FromJsonObject. Their fallback behaviour is what callers probably depend on when response fields are absent. I still need to read their bodies to confirm what they return today. In particular, I need to check whether a key holding JSON null yields a Java null rather than the "null" string that optString can produce, and whether a null parent object is guarded rather than throwing.

I'd rather not rewrite the helpers. I want one compact test that builds a single JSONObject holding a nested object with an int, a boolean, a string and an explicit null, plus a one-element array. The test first checks the happy paths, so a broken lookup can't pass just by always returning the fallback. Then it checks the edge cases: a null string for an explicit JSON null and for a missing key, null for a missing nested object, null for object, array and string reads on a null parent, false for a boolean read on a null parent, and 0 for a missing integer. The test declares throws Exception, because the JSONObject(String) constructor throws the checked JSONException.

This needs imports for assertTrue, assertFalse, assertNull and org.json.JSONObject. The class already runs under Robolectric, so org.json is probably available. If any assertion fails against the current helpers, that is the actual defect, and I would fix the helper rather than loosen the test.